SelectAction still declares its three state parameters with the unclear type p0.b1_2. Its callers now pass Compose MutableState<Any?> values, so those calls no longer line up with this class. The types should match so the code compiles and reads plainly.

Today SelectAction takes selectedState, uiState and scrollState as p0.b1_2. Around it, AnimatedVisibilityContent, LazyItemContent, DropdownMenuContent, StreamLauncher and PlaylistFab are moving to androidx.compose.runtime.MutableState<Any?> for the same kind of value. SelectAction is probably built from one of those callers with those fields. If it keeps p0.b1_2, the arguments will no longer type-check, or they will need casts that hide what the value really is. So I give all three parameters the type MutableState<Any?> and import it. I leave position, onClick and the Function1<SpeedDialScope, Unit> contract alone.

I choose Any? as the type argument rather than a narrower one because the callers use it and cast on read. AnimatedVisibilityContent, for example, casts uiState.value to SpeedDialState. The @Suppress("UNUSED_PARAMETER") annotation stays as it is. Any other place that still builds SelectAction with p0.b1_2 needs a look. The main test is that the project compiles and that the speed-dial selection still behaves as before.